The season charge award list crashes when an entry arrives with an empty item list or a first item whose type is missing. Such entries should render normally with the charge slot hidden, instead of crashing the screen.

Right now the bind code in SeasonChargeAwardViewListAdapter calls item.getItemList().get(0).getItemType().equals("0") without checking anything first. An empty itemList throws on get(0). A null itemType throws a NullPointerException on equals. The comment even states the precondition, that the list is non-empty and the first type is not null. The data evidently doesn't always honour that, so the row crashes instead of falling through to the else branch that hides chargeInfo.

I'll guard with isEmpty() first and flip the comparison to "0".equals(...), so a null type just counts as "not 0". I prefer this to wrapping in try/catch or adding an explicit null check, because it is shorter and keeps the existing else path as the single fallback. I'm assuming getItemList() itself is never null; that probably needs a look. The comment gets updated to describe the new behaviour. Tests should bind an empty list, a null first type, and type "0". They should check that the first two hide the slot and the last shows it and sets the tag.